Starting a process fails when its first activity runs DummyApp and the following activity has no JSP_URL attribute. The start form throws an error instead of creating the instance. Such a process should start normally and leave the new instance in READY state. A JSP_URL should be rewritten only when one is actually configured, because plenty of activities never set one.

Right now DummyApp reads JSP_URL from nextModels[0] and rewrites it straight away. It calls jspUrl.indexOf("ACT_ID="), cuts off everything from the first ACT_ID onward or appends "&" or "?", then tacks on ACT_ID, INST_ID and PAR_INST_ID. Finally it writes the result back through addAttribute. When the next activity has no JSP_URL, getAttribute probably returns null, so the first indexOf throws a NullPointerException and the start fails. I could default the URL to an empty string, but that would produce a meaningless "?ACT_ID=…" attribute on an activity that never asked for a page. So I'll put the whole rewrite, including the addAttribute call, inside a null check. Without a URL, the attribute stays absent.

Some things don't change: setActId still runs first, and AppUtil.setNotFinish(params) still runs last, so WORK_STATUS_CD still ends up ACTIVE. I'll leave the existing behaviour alone when ACT_ID sits at position 0, since the check is pos>0. An empty-string URL also still takes the rewrite path. The test should configure a TASK conf with DummyApp, build a flow whose next task has no JSP_URL, start it through the engine, and assert that the new instance's status is READY. The test helper Flow probably needs to support this setup.